Downloading and unzipping content is unreliable in two ways. When a resumed download gets a full 200 response instead of a partial one, the full file is appended after the bytes already on disk, which corrupts the zip. Unzipping also fails outright when an archive holds a file in a subfolder that has no earlier directory entry. Both cases should produce a correct, fully extracted download.

The download loop always opens `strZipFile` with a `FileOutputStream` in append mode. That is right when the server honours Range and replies 206, but a 200 reply carries the whole body from byte zero. Appending it after the earlier partial bytes yields a broken archive. `responseCode` is already known before the stream opens, so I can pass `HttpURLConnection.HTTP_PARTIAL == responseCode` as the append flag. Then a 206 appends and anything else truncates and rewrites. This is simpler than deleting the file first. A test should fake a server that ignores Range and check the file size equals the content length, and also check that a real 206 resume still joins up correctly.

In the unzip loop, each entry's `FileOutputStream` is opened without its parent folders existing. An entry like a/b.txt with no prior "a/" entry then throws FileNotFoundException, and the whole unzip returns false. I'll call `file.getParentFile().mkdirs()` just before opening the stream. I should check that `file` points to the same path as `strToFolder + strPath`, and that its parent is never null. A test archive with nested files and no directory entries should extract fully.